In the downloading list, the "start all / pause all" checkbox misbehaves. Opening or refreshing the view can start or stop every download just because the checkbox is being set to show the current state. Pausing all can also fail to mark tasks as paused when no "start all" happened first in that view. The checkbox should only reflect state when displayed, and pause-all should always mark every task as paused.

Right now onCheckedChanged reloads listdata from manager.getAllTask() only in the checked branch. The unchecked branch calls manager.stopAllTask() and then loops over whatever listdata already holds. If no start happened in this view, that is whatever the list held before, and it may well be empty. Then nothing gets setOnDownloading(false). Separately, the refresh code walks getAllTaskID() and calls check.setChecked for each task according to isTaskdownloading. Because the fragment is still registered as the listener, every state flip fires onCheckedChanged. That runs startAllTask or stopAllTask, so merely displaying the status changes real download state. It can also flip several times across the loop.

My fix reads listdata fresh in the unchecked branch too, right after stopAllTask. I also detach the listener with setOnCheckedChangeListener(null) around the sync loop and reattach this afterwards. I prefer detaching over adding a "syncing" boolean guard because it is local and needs no extra field. The existing behaviour stays: the final state follows the last task in id order, and with no tasks the checkbox keeps its old state. I'll update the comments to match. A test should check that refreshing with mixed task states never calls startAllTask or stopAllTask. It should also check that unchecking without a prior check marks every task from getAllTask as not downloading.